Push token bookkeeping in the settings presenter can get out of sync with the realtime database. Today the new installation id is saved as the local push token before any register or unregister call is made. So if the remote call fails, the app still thinks the device is registered under the new id, and it never retries on the next profile load. The saved token should change only after the remote update succeeds. Separately, the Firebase token callback currently runs off the main thread while it touches the view. It should be delivered on the main thread.

Right now `updateProfile` takes the new installation id, reads the old one from `appSettings.getPushDeviceToken()`, and then calls `setPushDeviceToken(newInstanceId)` straight away. It does this before comparing the ids and before any `fbRealtimeDbService` call. The existing comment even notes that the id stays saved when the register or unregister fails. The `onErrorResumeNext` at the end logs and swallows the error. A failed remote update is therefore invisible. On the next load the ids compare equal, nothing is sent, and the device stays wrongly registered or unregistered until the installation id changes again.

The fix is to save the token only once the remote work finishes. I want `appSettings.setPushDeviceToken(newInstanceId)` attached with `doOnComplete` to each branch that does real work: the unregister-only branch when the new id is empty, the register-only branch when the old id is empty, and the merged register plus unregister. `doOnComplete` runs only on success, and the error still reaches the outer handler, so profile loading behaves as before. I could set the token in one place after the whole `flatMapCompletable`. I don't, because `onErrorResumeNext` sits downstream and would turn errors into completion, which makes the success path hard to tell apart there. Per-branch placement also leaves the unchanged-id branch and the both-empty branch alone. Neither needs a write, since the stored value already matches.

For the merged case I'm keeping `mergeArrayDelayError`. If only one side fails, the token is not saved. The next run then retries both calls, so registration and unregistration must tolerate repeats, and that still needs a check in the service. The doc comment on `updateProfile` has to be reworded to match the new order.

In `loadFirebaseToken`, `getFirebaseInstanceId()` delivers on the io scheduler and the observer then looks up the view. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith` and update the comment. The view check still happens only at delivery, which is now on the main thread.

Tests should pin down four things. On a register, unregister or merged failure, the stored token keeps its old value and `updateProfile` still completes. On success it becomes the new id. When the ids are equal there is no write and no service call. In the Firebase token test, the success callback runs on the main scheduler.